The picture viewer replays old photos. A single photo shown earlier can later be appended to a list of photos when another gallery opens, and a photo list can reappear on a later opening. Each photo event should be shown only by the viewer opening it was meant for.

In PicturesActivity, initObserver subscribes to "PHOTO_URLS" and "PHOTO_URL" with observeSticky, so the last value on the bus is delivered again every time the screen is created. "PHOTO_URLS" also casts the posted list directly to MutableList<String> and keeps that same object as imgUrl. Together these cause the bug: open a single photo, close the viewer, then open a gallery, and the stale "PHOTO_URL" value gets added to the new list through imgUrl.add. The `it!!` there would also throw if a null value ever arrived.

I still want sticky delivery, because callers post before starting the activity. So each handler consumes its event. It returns early on null, sets that key's value on the bus back to null, and then uses the data. I'll copy the list with toMutableList so the add never changes the caller's list. A test should post a single URL, open and destroy the viewer, then post a list and check that the page count matches the list size only.